The tracker state can persist opt-out, first run, session times and the retry queue, but nothing that the install and update flow needs. It has no record of the install payload last sent, the update values last sent, identity links already reported, app and custom device identifiers, device attributes, flags and extras, or the attribution result. Without these, the tracker cannot tell whether the install has gone out, and it may send duplicate update or identity-link requests after a restart. The state needs to store and return all of these, surviving restarts.

TrackerStateImpl extends PersistedStore and holds its fields behind synchronized accessors backed by a Storage instance. The TrackerState interface is gaining getters and setters for install info, update info, identity links, custom device identifiers, app identifiers and the attribution record. It also gains read-only getters for device attributes, flags and extras, plus isInstallSent and setAttributionTimestamp. The new UpdateInstallJob and UpdateIdentityLinkJob rely on these. UpdateInstallJob checks isInstallSent and builds a watched object; they compare it with getUpdateInfo or with the stored link, send on a mismatch, and then store what was sent. So the implementation has to support round-tripping JSON objects that persist across restarts.

Nearly every new value is a JSON object, so I don't want a field and a load step for each one. I'll add one pair of helpers. getJson(name) reads the string under "state." plus the name and parses it with JsonObjectWrapper.parse, using "{}" as the default. setJson(name, value) writes value.toJsonString() back. I make both synchronized and public. Each typed accessor then only picks a key: install_info, update_info, identity_links, device_attributes, device_flags, device_extras, custom_device_ids, app_ids and attribution. The attribution record goes through AttributionRecord.fromJson and toJson, so the import from the retrieve package is needed. The attribution timestamp is a plain long, so it is stored with storage.setLong under "state.attribution_time_millis".

I could cache these objects in fields the way the retry queue is cached. But the values are small and read rarely. Reading straight from storage avoids a second copy that could drift from storage. Each call also returns a fresh object, so a caller like UpdateIdentityLinkJob can modify what it gets back and then call the setter without touching shared state by accident.

I define isInstallSent as getInstallInfo().length() > 0. Whatever writes the install info must therefore store a non-empty object when the install succeeds, and that caller still needs a look. An absent key falls back to "{}", so a fresh profile reads as "not sent" and every getter returns an empty object instead of null, which matches the @NonNull contracts. The second argument to parse is true, which probably means a malformed stored string also comes back empty rather than throwing. I still need to check that.

Tests should pin down a few things. A fresh state reports isInstallSent false and returns empty objects. Setting install info makes isInstallSent true. Each setter round-trips through a new state instance over the same storage. The keys stay separate, so writing app_ids does not affect custom_device_ids. An AttributionRecord also survives a round trip.